When a request fails but OkGo has a cached answer for it, the app stays silent. No error message appears and the caller never learns that the request failed. For example, the loading dialog can stay open. Such failures should be reported like any other failed request.

Both request methods in HttpUtil override OkGo's onCacheSuccess with an empty body. As the behaviour is described, OkGo calls onCacheSuccess instead of onError when a failed request has a cached answer. In that case the failure is swallowed. Every caller that waits on showErrorMessage to close a dialog or tell the user never hears back. The cached response has no body, because convertResponse returns null. So there is nothing useful to hand on as data, and treating it as a success would be wrong.

The smallest correct fix is to have onCacheSuccess call httpCallBack.showErrorMessage(ERROR_MESSAGE), which is the same path that network and HTTP errors already take. Changing the cache mode would be more intrusive and would still need checking. I apply the change to both callback sites and leave a comment saying why a "success" reports an error. Tests should check that failed profile, nickname, feedback, repair and family-list requests close the loading dialog and show the message.